The weight-entry dialogs call `TargetDaysCalculator` under different names for the same two operations, deleting one weight record and loading a day's records. The wanted result is one name for each operation on the calculator, with every caller using it, so the API is consistent and the callers compile against it.

This dialog deletes a record through `deleteWeight(data)` and loads a day's charts through `getWeightsByDate(userId, dateNum + "")`. The sibling dialogs reach the same operations through `deleteWeightChart`, `queryWeightCharts` and `loadChartsByDate`. The calculator is settling on `deleteChart` and `queryChartsByDate`, so I am renaming the two calls here to match. I am not adding a wrapper or alias under the old names, because that would keep the divergence alive. The call arguments, the `HttpErrorObserver<Boolean>` that notifies listeners only on true, the early return when `dateNum == 0`, and the io/main-thread scheduling all stay as they are.

The renamed methods probably return the same `Observable<Boolean>` and `Observable<List<WeightChart>>` types, but I still need to confirm that in `TargetDaysCalculator`. I also need to check that no other callers still use the old names. A test should confirm that deleting from this dialog still removes the record and fires the listener only on success. It should also confirm that loading a date still fills in the day's weights.